The login and payment screens of the SDK have built up small readability problems. Some parameters have misleading names, such as a Context called activity. Code refers to the activity instance through the qualified OneKeyLoginActivity.this where that is not needed. Listener methods start with a capital letter. Magic numbers like 10101 and 1 sit inline, and one-use temporaries add noise. A cleanup is wanted across these classes that keeps behaviour exactly the same but makes the code easier to read and maintain.

In OneKeyLoginActivity, actionStart takes a Context but names it activity, which suggests a narrower type than it accepts. Inside onCreate-level code and getOneKeyToken the class repeatedly writes OneKeyLoginActivity.this when passing itself as a LifecycleOwner to observe, to LoginManager.inst().initOperatorSDK, to getOneKeyLoginView and to RichAuth.getInstance().login. The qualifier only matters inside an inner class.

I'll rename the parameter to context and use plain this. I need to check each call site. The observe call, initOperatorSDK, the setAuthContentView argument and RichAuth login each sit directly in the activity's own methods, not inside the anonymous InitCallback or TokenCallback. So this still refers to the activity, and each receiving method gets the same object as before. Any reference that does live inside those anonymous callbacks has to keep the qualified form, or it would bind to the callback. The observer registration order stays unchanged: it is still registered before the operator SDK is initialised.

The same pass runs through the related classes. In LoginPresenter, the field and constructor parameter get renamed, and OnAccountSelect and OnAccountDelete become onAccountSelect and onAccountDelete. That rename must also happen in the AccountListWindow listener interface and its callers, or the overrides stop compiling. The 10101 and 1 literals become SdkConfig.CODE_INVALID_TOKEN and LoginResult.SUCCESS, and those constants need the same values. The handJavaObject and isWxPay renames in other classes also need their declarations updated. Redundant casts around findViewByName only work if it is generic. No behaviour changes, so a compile plus the existing one-key and history login flows are the checks.